FlowContinuation and its sibling continuation classes extend and implement opaque types, sb.c_2 and ac.a_2, with meaningless method names like m and b. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine and function types so the code is understandable.

Right now FlowContinuation extends sb.c_2, takes a c_2 as its parent continuation, and overrides a method called m that stores the result, sets the high bit of label, and re-enters ConfigCache.warmCache. That shape is the Kotlin continuation state-machine pattern. So c_2 is probably just ContinuationImpl and m is invokeSuspend, only under names that are unclear. I want to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a kotlin.coroutines.Continuation in the constructor. The override should be named invokeSuspend so it really binds to the framework's hook. If it didn't, the class would not compile, since invokeSuspend is abstract in ContinuationImpl.

The body stays the same, including the label |= 0x80000000 marker and the call back into warmCache. The same rename has to go into ResumeContinuation and into the remoteconfig continuations that import sb.ContinuationImpl. The Function0 renames in PurchaseFailureCallback and SessionWork and the Room extension receivers should be updated in the same pass. Once that is done I still need to check whether any code refers to sb.c_2 or ac.a_2. A test should resume a suspended warmCache through FlowContinuation and check that it continues from the stored label.